When a question is answered correctly and the screen is paused (app backgrounded, dialog over it) within the half-second before the game moves on, the correct-answer report is silently lost. The game then stalls on an answered question with options disabled. A right answer should always be reported, at the latest once the fragment resumes, just as wrong answers already are.

Right now a correct tap disables the options and posts a 500 ms runnable that calls listener.onNextQuestion(true) only if resumed is true. If the fragment is paused at that moment, nothing records it, and because the options stay disabled after a correct answer, the user is stuck. Wrong answers already avoid this through pendingAction: 1 and 2 are stored by their runnables and replayed in onResume. The cleanest fix is to extend that same mechanism with a value 3 for "right answer still owes its report" rather than adding a separate boolean. The code already funnels deferred work through this one field and onResume's if-else chain, and sibling MinigameFragment is getting the same value.

In the runnable I set pendingAction to 3 first and clear it to 0 just before calling the listener when resumed. That way only a paused fragment leaves it set. onResume gets a third branch that clears it and calls onNextQuestion(true). A test should pause the fragment inside the 500 ms window, resume it, and assert that onNextQuestion(true) fires exactly once. It should also check that an unpaused answer still fires it only once.